The achievement balloon guard decides whether a balloon is already open by checking a raw `v` field on the stored `balloonWindow`. The rule it enforces is "don't open a second balloon while one is showing", but that rule is not readable from the code. The guard should check the balloon's showing state directly, so the condition is clear and less fragile.

At present `showAchievementBalloon` returns early when a dialog is up, when `balloonShowing` is set, or when `ui.balloonWindow` is non-null with its `v` flag true. Later it writes the new balloon straight into `ui.balloonWindow` so the next call sees it. The `v` flag is unclear in meaning, and the field is touched directly from outside the activity. The automator click listener has the same pattern on `currentBalloon.v`. I want both places to ask whether the balloon is showing, through accessors on `MainActivity`.

I will replace the field read with `getAchievementBalloon()`/`isShowing()` and the write with `setAchievementBalloon(balloon)`. I will leave the `balloonShowing` flag and the dialog check as they are. The null check stays, because before the first balloon nothing is stored. The accessor's type probably has to match what `balloon` is here, so the activity side needs a look. A test should pin down that a second call is ignored while the stored balloon is showing, and that a call proceeds when it is not showing or is null, provided the other guards allow it.